The score details table view still relies on left and right adapters from a package outside the app's own namespace, constructed with an unexplained 0 argument, and it refreshes them through a method named `h()` whose meaning is unclear. That makes the table hard to read and maintain, and it sits apart from the rest of the score details code. The table should use adapters that live with the score details views, refresh in the usual RecyclerView way, and take the game detail model from its shared scores location, with the left and right rows still shown side by side and aligned.

Right now ScoreTableView builds two RecyclerViews, one for the left column and one for the right. It creates a ScoreTableLeftAdapter(0) and a ScoreTableRightAdapter(0), both imported from `scores.table`. When the data is updated it gives both adapters the same sectionList and then calls `h()` on each. The comment there says the shared list is what keeps left and right rows index-aligned. The trouble is readability. The adapters live outside the app package, the purpose of the 0 argument is unclear, and `h()` tells a reader nothing. The GameDetail import also points at `scoreDetails.models`, but the model is moving up to `scores.models`.

I'll switch the view to LeftTableAdapter and RightTableAdapter under `scoreDetails.views.tableView.adapter`. Both have no-arg constructors, and I'll refresh them with notifyDataSetChanged. The standings table is moving to its own adapter pair the same way, and the month picker is dropping its cryptic calls for the real RecyclerView names, so this keeps the codebase consistent. I'll keep the direct `sections` assignment rather than adding a setData method like the one standings gets. The score table has no ranking choice to pass, and plain assignment keeps the shared-list alignment exactly as it works today.

Order matters. `sections` has to be set before each notify, and the lateinit adapters must be created in init before any update runs. Both are true now and stay true. The layout managers stay vertical and non-reversed. Because GameDetail is moving, other files that import it from the old package probably need the same import fix; I'll search the project for those. A test should fill the view with sections and then check that both adapters hold the same list instance and report the same item count, so that the left and right rows line up.